The list adapters look up their item views through a separate `ViewIds` holder instead of the generated `R.id` values, even though they already use `R.id` for other views. The lookups should use `R.id` directly and drop the extra indirection.

Right now `HomeTeacherAdapter.convert` finds the teacher image through `ViewIds.img_home_teacher`. Three lines later it sets the name with `R.id.tv_teacher_name`. So one binding mixes two sources of view ids. What `ViewIds` actually holds is unclear. If it only mirrors `R.id`, it is a second place to keep in sync with the layouts. If it ever drifts, `findViewById` returns null and `loadPhoto` crashes on the image. Pointing the lookup at `R.id.img_home_teacher` ties it to the layout the adapter already inflates, and the `ViewIds` import then goes away.

The same pattern appears in the other adapters. They reference `tv_title`, `img_course`, `tv_course_name` and `iv_home_classic_head` through `ViewIds`, so all of them get the same switch. I could keep `ViewIds` and fix its values instead, but that keeps the duplication. Whether `ViewIds` itself can be deleted still needs a search for any remaining users.

Each layout must actually declare the ids used, for example `img_home_teacher` in this adapter's item layout. A test that binds a `TeacherBean` should check that the image view is found and the name text is set.